The lesson screen's locked-lesson card (ScreenComposable 19) reads a locked-lesson model, but LessonContent, which marks lessons of locked sections as locked, cannot be handed to it. A locked lesson should show on that card, with its available date when it has one.

Today LessonContent is a plain data class holding a ContentItemModel and an isLocked flag, and exposing the item's type, id and title. ScreenComposable's locked-lesson body (kind 19) expects LockedLesson, and nothing in LessonContent is one. Other data classes are being fitted to ScreenComposable's body models the same way. PagingState extends LoadMoreState, CodeContent extends MessageBlock and Attachment extends FileInfo. So I make LessonContent extend LockedLesson rather than writing a separate adapter or mapping at each call site.

I pass null for the first constructor argument and item.availableAt for the second, since the lesson's unlock time comes from its item. LockedLesson's definition still needs a look to confirm that the first argument may be null and that it is open. An item without availableAt just passes null, so the card should show no date. The KDoc needs updating to say a locked lesson stays locked until availableAt when it has one. A test should check that a LessonContent built from an item with availableAt carries that value as a LockedLesson, and that it carries null when the item has none.